The null check on the incoming subscription in ContactDetailsConsumer calls an unclear helper, lh5.g. Other classes call Intrinsics.g. Both forms hide what the call does. The check should read as an explicit non-null parameter check, so the code is easier to follow and consistent with related classes.

Right now ContactDetailsConsumer.accept casts its argument to Disposable2 and passes it to lh5.g with the name "it". After that it resets the view model's state and sets mutableLoading to true. The name lh5.g says nothing about its purpose. Sibling classes use Intrinsics.g or lh5.g for the same guard, so the same check appears under two opaque names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "it" label, and add that import. That makes the intent clear and matches the other files changing alongside. The check stays in the same place, ahead of resetState, so a null argument should still fail before the view model is touched. The ordering of the later calls is unchanged.

Any remaining uses of lh5.g or Intrinsics.g elsewhere probably need the same treatment, and each file needs the import. A test should confirm that a null argument throws and leaves the state alone. It should also confirm that a non-null Disposable2 still resets state and sets loading to true.